The cancellation request in `CancellationBusiness.cancelAccount` is subscribed through a type `f.i` and a method `A` whose meaning is unclear. It should use RxJava's standard subscriber and subscribe call, so readers can follow it and it builds against the rx library like the other request classes.

Today `cancelAccount` calls `CancellationApi.cancelOrder(context, req)` and hands an anonymous `i<CommonResp<Object>>` to `.A(...)`. It overrides `onCompleted` and, probably, the error and next callbacks that post codes to the handler. The doc comment says a rejected request gives 401 and a null response gives 400. Nothing tells a reader that `i` is a subscriber or that `A` subscribes. The same pattern appears across the sibling business classes, which are moving to `rx.Subscriber` and `.subscribe(...)` too, so this class should match them.

I am swapping only the import and the two names and leaving the callback bodies alone, so the handler codes stay the same. I still need to check that `cancelOrder` returns an `rx.Observable` and that the existing overrides line up with `Subscriber`'s `onCompleted`, `onError` and `onNext`. A test should confirm the status mapping is unchanged: a success status sends 0, a rejection sends 401, and a null response sends 400.